The resource list adapters keep the last tapped resource in a field called `dfMap`. The name says nothing about what the field holds, and it hints at a map type. The same field appears in several adapters and feeds both the open flow and the share button. Give it a clear name that says it is the selected resource, so readers stop misreading the click and share code.

In this adapter the row click handler reads the `MapHolder` from the tapped view's tag and stores `holder.tag` in the private field `dfMap`. It resets the caption typeface and then either calls `mActivity.showResource(dfMap, instanceName, resourcetype)` or shows a "Work in Progress..." toast, depending on `UtilClass.isEncryptionEnable`. The share button in the dialog null-checks `dfMap`, logs its `instanceID`, and calls `shareMail` only when `resourceURL` is non-null and non-blank. None of this is wrong. The trouble is that `dfMap` is an opaque name for a `Resource` that means "the current selection," so I am renaming it to `selectedResource`.

This is a pure rename, so every read and write keeps its order and conditions, and the comment that explains the field has to follow the new name. I am doing the same rename in the sibling adapters (`EtcListAdapter`, `BookMarkResourceListAdapter`, `VideoLibraryListAdapter`) so the shared pattern reads alike everywhere. Those files also mention the field in Javadoc and in `onShowResource`. I did think about collapsing the field into a local passed to the dialog, but the share flow depends on state kept between the tap and the dialog, so that would change behaviour and is out of scope. The field is private here. In the other adapters it is package-private, so I still need to search for outside references before renaming. Tests should confirm that tapping a row and then pressing share still shares that resource, and that share with no selection or a blank URL still does nothing.